Two Robolectric tests that exercise APK sharing, MainMenuTest and SettingsTest, each repeat the same setup: they point the installed package's sourceDir at a throwaway temp file, so that sharing does not move Robolectric's build resource file. The duplication should go into the shared test helper so both tests stay in sync.

Under Robolectric, the app's applicationInfo.sourceDir refers to the build's resource file. The share action moves the APK, so a test that triggers sharing would move that resource file out from under the build. MainMenuTest.eachMenuPositionDoesItsAction and SettingsTest.menuSharesRatesAndOpensScreens each work around this inline. Each fetches the mutable PackageInfo through shadowOf on the package manager and sets sourceDir to a File.createTempFile path. One test uses the prefix "weather" and the other "installed". Only the explanatory comment in MainMenuTest records why this is done.

Host already gathers test plumbing and has app(), so I am adding a static installApk() there. It uses app().getPackageManager() and app().getPackageName() rather than an activity, which works for either caller as long as it is the same application's package manager. The helper declares IOException because createTempFile can throw. Both test methods already declare throws Exception, so they can call it directly. I am moving the comment onto the helper. MainMenuTest then loses its java.io.File import. I should check whether SettingsTest still uses File elsewhere before dropping its import. Behaviour stays the same: both tests should still pass and leave the build's resource file where it is.